The workspace file-listing classes live in an unclearly named package (D2) instead of sitting next to the rest of the attachments code. The directory-listing coroutine, the chat list items and the workspace view model should all refer to one shared set of workspace types in `app.attachments`. That keeps the code readable and stops the callers from drifting apart onto mismatched types.

Right now `ListDirectoryCoroutine.invokeSuspend` takes `viewModel.workspace` as a `D2.WorkspaceFiles`. For each child it builds a `D2.WorkspaceEntry`, with size forced to 0 for directories. It then sorts the list with `D2.EntryComparator` wrapped around `D2.OrderComparator(1)`. The workspace view model imports `WorkspaceFiles` from D2. The lazy chat list item still casts to `CatalogViewModel` and `CatalogEntry`. So the same idea goes under several names, and I want one home for it: `app.attachments`.

In this coroutine I only repoint the fully qualified references: `WorkspaceFiles`, `WorkspaceEntry`, `OrderComparator` and `EntryComparator`. The listing logic, the size rule and the sort arguments stay exactly as they are. I don't add imports because the file already uses qualified names throughout. Elsewhere I update the view model import. I also switch the lazy item's casts to `WorkspaceViewModel` and `WorkspaceEntry`; otherwise those casts would probably fail at runtime. `WorkspaceEntry` now extends `UpdateFailed` and passes `isDirectory` to its constructor. I still need to check that value equality over the five fields survives this. A test should list a mixed directory and pin down the entry types, the zero sizes for directories, and the order the comparator gives.